The SBP QR dependency module no longer matches the view models and interactors it builds. Their constructors now use different parameter names, and in places different meanings: the list screen takes a merchant id and brand name, not a phone and EULA; the universal screen takes QR code items, not integers; the new-QR and single screens take SBP accounts and merchants; the single QR screen takes a QR size in pixels, not a total count. The module should wire each screen correctly again, so that the SBP screens resolve with the right data, and its comments should tell callers what to pass and in what order.

Today `sbpqrModule` builds everything with named arguments that follow the old constructor signatures. `SbpQrInteractor` and `SbpB2BOutgoingPaymentsInteractor` get `repository`/`filterRepo`, and `FilterRepositoryImpl` gets `preferecnces`, `stringDateFactory` and `filterFragmentListType`. `SbpQrListViewModel` gets `sbpQrInteractor` and builds `MerchantInfo(phone, eula)`. `SbpUniversalViewModel` is declared over `List<Int>` plus `merchantFio`. The new-QR and single screens read `mcc` and `paySources` by position. `SbpQrSingleViewModel` receives `totalCount`, and the details and refund screens receive `sbpModel`.

The classes behind these definitions now declare other names: `apiRepository`, `filterRepository`, `preference`, `dateFactory`, `filterType`, `interactor`, `sbpAccounts`, `merchants`, `qrSize`, `sbpFlow`, `sourceOfNavigation` and `inputData`. Because the module passes named arguments, every renamed parameter stops matching. The destructured names also describe the wrong data. A caller reading "phone first and eula second" or "mcc at index 0" would build the wrong parameters. Those values feed `MerchantInfo` and the account and merchant pickers, so the screens would fill their state with the wrong data.

I'll keep named arguments and rename them to match the constructors. I won't switch to positional calls. Named arguments catch a mismatch at compile time, and most of these definitions already take their inputs by position from the caller. I'm also not changing any caller-facing order. `SbpUniversalViewModel` still destructures the list first and the brand name second, then passes them to the constructor in reverse. The comment stays and now names `qrCodes` and `brandName`, and the destructured type becomes `List<QrCodeItemUi>`, which needs the import. The SBP and SBP_B2B filter repositories keep their separate `FilterFragmentListType` values, so the two lists still keep their filters apart.

Some cases stay quiet and need care. The new-QR and single definitions use `params.elementAt(i, List::class)`, which checks only the raw `List` type. If a caller swaps `sbpAccounts` and `merchants`, resolution still succeeds and the screen gets the wrong lists, so the updated comments have to state the order plainly. `qrSize` and the old `totalCount` are both `Int`. A caller still passing a count would resolve without error but get a wrongly sized QR. Likewise `merchantId` and `brandName` are both `String`, so passing them in the old phone/EULA order would compile and run.

Beyond this module, every `parametersOf` call site for these screens probably needs a look. That means the list screen, the universal sheet, the new-QR and single forms, and the single QR sheet, to confirm each passes the new kinds of values in the documented order. The B2B interactor keeps its `repository` name, and only its filter repository argument is renamed, so I should check that this matches its constructor.

A test should load `sbpqrModule` with its dependencies and resolve each of these view models through Koin with `parametersOf`. It should pass a merchant id and brand name to the list screen and check they reach `MerchantInfo` in that order. It should pass QR items and a brand name to the universal screen, accounts then merchants to the new-QR and single screens, and a sheet model plus a pixel size to the single QR screen. It should also confirm that the SBP and B2B interactors resolve with their own filter list types.